On the all-members screen, typing a search term that matches nobody leaves the previous results on screen. It should show an empty result list, with the full grid still hidden, so users can tell that no member matches their query.

Today the text-change handler in AllStudentActivity builds a list of matching members. It only calls searchAdapter.setData and switches visibility (searchstudent visible, allstudent gone) when that list is non-empty. With zero matches nothing happens. The last matches stay visible, for example "张老师" after typing "张" and then "李", and that looks as if the new query matched. The cause is the `data.size() > 0` guard. I'll drop it and always push the list, even an empty one, into the search adapter, then show the search list and hide the grid. I'll also call notifyDataSetChanged explicitly, because I'm not sure setData refreshes the list by itself; that still needs a look. I won't switch back to the full grid when nothing matches. That would hide the "no results" state, which is the point of the fix. The empty-input branch stays as it is.

The test extends the existing search flow. It types "张" and checks that exactly "张老师" is shown. Then it types "李", which matches no member, and checks that the search list shows nothing and that allstudent stays GONE. The 200 ms settle probably covers the input handling delay.